On the Mine screen, three problems need fixing. The coupon icon, once hidden because a coupon expired, never comes back when a user later has a valid, unexpired coupon. The menu can show duplicated entries when it is built more than once. The login callback for code -3007 can crash if the fragment is detached or account info is missing. All three should behave correctly.

updateCouponVisibility is documented as only ever hiding couponIcon. It hides the icon when the user is a VIP or logged out. When the coupon's end_time minus the current time is zero or less, it also hides it. With a positive remaining time it does nothing, so the icon keeps whatever state it had before. Once the icon is GONE, an unexpired coupon cannot bring it back. I'll add the else branch that sets it VISIBLE and update the Javadoc to match. VIP and logged-out users stay hidden. Parts of the method between those branches may have other paths that still need a look. A test should check that an expired coupon followed by an unexpired one ends with the icon visible, and that an unexpired one ends visible whatever its prior state.

initMenuItems appends to menuItems, and that list is probably a field that outlives view recreation. A second call would duplicate every entry, so I'll clear it first. In the -3007 branch, getActivity() can return null after detach, and accountInfo may not be set yet. The guard should check both before reading the uid and writing it to SPUtils. Otherwise the callback throws a NullPointerException.